The widget and metric UI code is full of explicit casts that no longer need to be there. Property reads like getProperty with a typed descriptor, adapt(Metric.class), the typed control of a field, and similar generic calls already return the right type. Yet callers still cast to Double, String, Boolean, Metric or Combo. This adds noise, triggers "unnecessary cast" warnings, and hides the type information the model API already provides. Please strip these redundant casts across the affected UI classes, and drop any imports that become unused, without changing behaviour.

In MetricField, which extends AField<Combo, Metric>, the code casts in several places. It casts getControl() to Combo before adding itself as a selection listener, and the result of relation.getTarget().adapt(Metric.class) to Metric. In the selection loop it casts value to Metric before calling getLabel(). When it fills the min/max controls, it casts every selectedMetric.getProperty(...) result to Boolean, Double or String according to the StatusPropertyDescriptors entry. None of these casts adds information. AField is parameterized with Combo and Metric. adapt is probably declared generically over its class argument. getProperty probably takes a typed PropertyDescriptor<T> and returns T. MetricWizardPage already declares PropertyDescriptor<Double> locals, which supports that. So the casts are leftovers from an untyped API and only cause compiler warnings.

The simplest fix is to delete the casts and let inference do the work. I won't add wrapper helpers or suppress the warnings, because that would keep the noise the task is meant to remove. The same pattern shows up in the gauge and lines-chart edit parts and in MetricWizardPage, so I handle them the same way. There, getTarget() on the relation, ORIENTATION, COLOR, METRIC_SOURCE, RESOURCE_ID and RESOURCE_TYPE reads, and ContextInjectionFactory.make lose their casts. Once the casts are gone, the Orientation, StudioColor and ListOfMetricLine imports may become unused. I should check each file before removing one. In LinesChartWidgetGraphicalEditPart, StudioColor is still used as a declared local type, so only ListOfMetricLine goes there. The cast on getViewer().getProperty(...) to IEclipseContext stays. That getProperty takes a string key and is untyped, so the cast is still needed.

Edge cases: removing a cast must not change what the compiler does with boxing. In the lines chart, the old code cast to Double and then unboxed into a double. The new code assigns the inferred Double straight to the double local, which still unboxes, with the same NPE risk on null. In MetricField, the Boolean from MIN_MAX_CHANGED is still passed to setSelection and setMinMaxEditable. The unboxing there is unchanged, and so is the null risk. I am not changing any behaviour, only the source form. If a descriptor's declared type turns out to differ from the old cast, for example a descriptor typed as Object, the build will tell me. The fix then is the descriptor's type parameter, not bringing the cast back.

Other files across the client probably follow the same pattern, so I should sweep the compiler warnings for redundant casts in these modules. I won't assume the list is complete.

Since there is no behavioural change, the main check is that everything compiles cleanly with fewer warnings. Existing tests around MetricField, such as selecting a metric and filling in min, max, warn, crit and value, should still pass. A test that pins things down would select a metric whose properties are set and check that the checkbox state and the metric data values match the stored properties.